The Rectangle class keeps its right and bottom edges in fields called width and height, but they are never a size. The constructors store the far edges there, scaled to the screen when percentages are used; contains compares against them as coordinates; and GetX1/GetY1 return them. A reader sees width and expect x + width, so hit areas get misread or miscomputed. The fields should be named for what they hold, the far corner, with behaviour unchanged for callers, including contains and the GetX1/GetY1 getters.

Right now Rectangle stores x and y for the near corner and puts the constructor's third and fourth arguments into width and height. In the percentage branch they are scaled like x and y, mScreenWidth*x1/100 and mScreenHeight*y1/100. In the other branch they are copied straight in. contains then tests x>=this.x, x<=width, y>=this.y and y<=height, so these are inclusive far edges, not extents. The existing comment already says this: 10,10,50,50 covers 24..120 on a 240 pixel width. The names are the only thing wrong, and the extra comment above contains that explains "width and height hold the right and bottom edges" is really a patch over a bad name.

I'm renaming the fields to x1 and y1 so they match the constructor parameters and the GetX1/GetY1 getters. That lets the note on contains go. Because the parameters now have the same names as the fields, every assignment in both constructors has to use this.x1 and this.y1. Otherwise the parameter is just written back to itself. The percentage branch used the bare names width= and height=, so it needs the most care. I'm not converting to real width/height semantics. That would change what every caller passes and what contains accepts, and the getter names already promise edges.

Nothing outside the class should be touched, since the fields are private and the getters keep their names. A test should check that contains stays inclusive on all four edges. In percentage mode on a 240 pixel width, 10,10,50,50 should accept 24 and 120 and reject 23 and 121. In both modes GetX1/GetY1 should return the scaled or raw far edges, which would catch a self-assignment mistake.